In the player screen, the side-cut aspect mode places the superimposed-text surface at a fixed offset. The offset ignores the video's current horizontal position and the full-screen web view layout, so captions end up misaligned. Re-running setup can also leave an earlier phone-state listener registered. Captions should line up in every layout.

In the aspect-switch code, case 0 (side cut) sets textsuperSurfaceView_ to an X of scr_width * 1 / 8 and gives it a width of three quarters of scr_width. That offset is measured from zero. When the video area itself is shifted by xpos, the caption surface doesn't follow it. In the full-screen web view layout (mIsWebViewFull) the geometry is different again. So I'll branch on mIsWebViewFull. In the normal case I add xpos to the existing offset. In the full-web-view case I base the offset on one eighth of Param.getScreenWidth(this) plus a fixed 2200. That constant is unexplained and should probably be checked on real hardware. The other aspect cases may need the same xpos treatment, which still needs a look.

Separately, the setup code builds a new PhoneStateListener every time it runs. If it runs more than once, the old listener probably stays attached. Before replacing mPhoneStateListener, I'll unregister the previous one with LISTEN_NONE, guarding against null on both the manager and the listener. A test should check the caption X in both layouts with a nonzero xpos, and that a repeated setup leaves only one listener.